The push notification classes still refer to the shared context through the old m-prefixed field name, while the project is moving all fields to plain names without prefixes. Deep-link notifications should follow that naming and keep building and opening exactly as they do today.

Today DeepLinkNotification builds its notification on the hurricane channel through NotificationCompat.Builder. It passes the inherited mContext, and createPendingIntent passes mContext to PendingIntent.getActivity, with getOverwriteId(data) as the request code and FLAG_UPDATE_CURRENT. The field lives in PushNotification, and its name is being changed to plain context. The palette field goes from mColors to colors as part of the same cleanup. Every subclass that reads the old name, this one included, has to move with it, or it stops compiling. HurricaneNotification and WeatherNotification get the same edit.

I could keep an alias field or add a getter under the old name so the subclasses stay as they are. That would leave two names for one reference, and it would defeat the cleanup. So I rename every use directly. The behaviour must not change: same channel, same icon and category, same request code and flags. Any other PushNotification subclass that still uses mContext needs a look too. A build that compiles is the main check. A test could also pin down that the pending intent still uses getOverwriteId(data) and that the notification still goes to the hurricane channel.